A teacher on the Teacher Fee screen can browse pricing offers but has no way to ask for their fee to be reviewed. The backend already takes fee review requests. The screen should let the teacher enter a requested fee in minor units and a justification, and send the request once both are filled in. It should then show the outcome: that the review was requested, with the review's details, or the reason it could not be done, such as a conflict. The offers list and its error-with-Retry view should keep working as they do now.

Today teacherFee renders the header, then one of three things: the offers with the "Select an offer" hint, an error with Retry, or "Loading…". FeeReviewViewModel only holds a state cell, and nothing sets it. In ApiCoroutine, the fee review branch throws ClassCastException when the response body is non-null, so a successful review could never become a PricingFeeReview. I'll make that branch wrap the body in PricingFeeReview and keep "Empty fee review response." as the failure for a null body. I'll also give the view model a submit() that runs ApiCoroutine 15 and maps each outcome to a state: PricingFeeReview itself, the unauthorized and forbidden singletons, FeeReviewErrorState for failures, and unavailable for anything else.

On the screen I'll add a private feeReview section and call it after the offers/error/loading branch, so it appears in every state. It uses the existing ParentScreens.remember and field helpers for the two inputs. The click handler trims both values and sends only when the fee matches digits and the justification is non-empty. The fee is parsed as a Long so the backend gets a number. Invalid input does nothing, and I'm deliberately not adding a validation message here. For state display, PricingFeeReview shows "Fee review requested." plus the described review. FeeReviewErrorState shows its message. Any other non-null state goes through ParentScreens.describe.

Because the section now sits under the Retry view, the forbidden test can no longer expect the text to end with "Retry"; it should check with contains instead. New tests should pin down that the POST to /api/v1/pricing/fee-review carries requestedFeeMinor 450000 and the justification, and that the answer shows "Fee review requested." with the requested fee. A 409 should end with "Fee review conflict.", which is probably what a conflict failure message reads as.